The payment screens still build on the old view-model base and take a Navigator in their constructors. Other screens such as the wallet top-up presenter and search model are moving to one common screen base that is built from an app context. The top-up methods screen should join that common base, so that every screen is created and wired the same way.

Right now TopUpMethodsViewModel extends BaseViewModel. Its constructor takes a Navigator and passes it to super. It overrides bindDependencies, which only calls getComponents() because this screen needs nothing injected. The sibling screens are all moving together: PaymentFragment, VerificationViewModel, PaymentCodeViewModel, WalletTopUpPresenter and SearchViewModel. Each one now extends screen.Screen and takes an AppContext. So this class has to follow, or it stops matching how screens are built.

I'll change the parent to screen.Screen and the constructor parameter to AppContext. I'll keep the name navigationFunction to keep the change small. I'll also rename the override to injectDependencies, which is the hook the new base probably declares. Both imports, base.BaseViewModel and navigation.Navigator, go away and core.AppContext comes in. I won't use an adapter that wraps AppContext in a Navigator, because that would keep two styles of screen alive.

The topUpMethods list copy and the actionFactory assignment stay the same. Whoever creates this screen has to pass an AppContext now, so those call sites still need a look. A test should build the screen with an AppContext and check two things: that injectDependencies runs without error, and that later changes to the caller's list do not show up in topUpMethods.